HowToFragment inflates its layout and finds its WebView with bare numeric resource IDs. Readers cannot tell which layout or view is meant, and the numbers silently go wrong if resource IDs are regenerated. The fragment should refer to its resources by name, as other screens are being updated to do.

Today onCreateView in HowToFragment calls layoutInflater.inflate with the literal 2131558453 and findViewById with 2131362542, then casts the result to WebView and stores it in the static webView. These integers are generated resource values. They change whenever resources are added or reordered, so the fragment could inflate the wrong layout or get null from findViewById without any compile error. Here the layout is fragment_howto and the view is webview, so I'll use R.layout.fragment_howto and R.id.webview, importing com.zalrefen.banglatypingpro.R. I'm not adding a local constant or a lookup by name, because R references are checked at compile time.

BrowserFragment also uses 2131362542 for its WebView. That matches webview, which confirms the mapping. The rest of the method, the WebViewClient and the settings calls, stays the same. A check should confirm that the help screen still inflates and that webView is non-null after onCreateView.